SessionDefinition, the definition that builds the ClassroomSettingsPresenter, is written against opaque types and helpers such as l0.b.b.p.a, l0.b.b.m.a and e.c.b.a.a.h0. That makes it hard to read and to check. Rewrite it in terms of Koin's Scope and DefinitionParameters and the Kotlin runtime intrinsics, so it matches the sibling presenter definitions. Its behaviour should not change: the view still comes from parameter 0 and the view model from the scope.

Today invoke casts the receiver to l0.b.b.p.a. It then gets the view through e.c.b.a.a.h0, which is passed the scope, "$receiver", the parameters cast to l0.b.b.m.a, and "<name for destructuring parameter 0>". Judging by those labels, h0 probably does the null checks on both arguments and returns the first destructured parameter, but what it does is unclear from its name. The view model comes from scope.a with the Kotlin class of ClassroomSettingsViewModel. I want each step to be visible. I will cast the receiver to Scope. I will call Intrinsics.checkParameterIsNotNull on the scope and on the parameters, using the same label strings. I will cast the parameters to DefinitionParameters and call component1 for the view. I will fetch the view model with scope.get. The other definitions in this group (ExerciseResultDefinition, ResultDefinition, ScoreDefinition, ResultDefinition2) get the same treatment, so they stay uniform, and a shared helper is not worth keeping.

Edge cases stay as they are. A null receiver or null parameters fails the intrinsic check. A parameter 0 of the wrong type fails the AssignLessonView cast, as the existing comment says. I still need to check whether h0 has any other callers before anyone removes it. A test should resolve the presenter with an AssignLessonView parameter and check that the view model it gets is the one bound in the scope. A second test should pass a non-view parameter and expect a cast failure.